When the device rotates, the settings screen restores its preference fragment without the context it normally gets handed. The fragment then fails to set itself up and the sensitivity slider's state is lost. The screen should survive rotation, with the slider still following the "no_blow" checkbox.

Today the fragment in SettingsActivity looks up the default SharedPreferences using a `context` field that is set only through `setContext`. When the system recreates the activity after a rotation, it restores the fragment itself, and `setContext` is never called, so `context` is null. That null goes into `getDefaultSharedPreferences`, and the setup that registers the change listener and calls `setSeekBarEnabled` breaks. I could make the activity call `setContext` again on every creation. It is simpler to let the fragment fall back to `getActivity()` when `context` is null, since the activity is attached by the time the preferences are read.

The fragment also registers itself as an `OnSharedPreferenceChangeListener` and never unregisters. Each recreation would leave the old fragment registered. So I'll unregister in `onDestroy`, looking the preferences up through `getActivity()` there as well. That probably still returns the activity during `onDestroy`, but it is worth checking. The test should recreate the activity through the controller, fetch the restored fragment, and assert that "sensor_sensitive" is enabled while "no_blow" is unchecked.